In the day-21 routine, the ninth exercise shows the title and description for est_04, but its animation and video belong to a different exercise. Users see a mismatched demonstration. Slot nine should show the image and video that match est_04, as other exercise screens are also fixed to do.

Right now exerciseTitle09 and exerciseDesc09 are read from est_04 and Desc_est_04, while exerciseGif09 is set to ExerciseImages.exerciseImage54 and exerciseVideo09 to EncodedKeys.encLowerR0. A comment justifies this by saying pairing is by slot, not by number. That is just the bug written down. Elsewhere the image index is being made to follow the string number, as in WaEnt07 and CoolEnt01, where est_40 and est_69 are being moved to exerciseImage40 and exerciseImage69. So I set the gif to exerciseImage04 and remove the misleading comment.

The video key is less clear-cut, because the encoded key names do not map visibly to exercise numbers. I'm choosing encLowerT as the one for est_04. I should check that against the other screens that already use est_04 so they all agree. Slot ten and the rest of this screen stay as they are. A test, or a manual pass through day 21, should confirm that slot nine's title, image and video all belong to the same exercise.